The navigation helpers that NewsNavigator and its callers use have names that do not say what they do. "Show a fragment" with an unclear suffix hides that the current fragment is swapped out. "Close" does not say that the back stack is popped. The Play Store helper's generic "create intent" name does not say what it builds. I want these calls to read as what actually happens, with no change in behaviour, so navigation code is easier to follow and review.

Today showPermissionDeniedDialog, openNewsItem and openWebPage all go through BaseFragmentNavigator.showFragment$default, passing the target fragment, null, true, 2 and null. The open-market path calls PlayStoreIntents.Companion.createIntent(this.context, url) inside a try. If that throws ActivityNotFoundException, it parses the url and checks for a "market" scheme and an "id" query parameter. I am only changing which names are called. The argument lists, the true flag that these three screens pass and the null-activity guard all stay as they are. I rename these calls in place rather than adding wrapper methods beside the old names. Keeping two names for one operation would leave the confusion in place.

The rename has to land everywhere at once, or the build breaks. OnboardingViewModel opens MainFragment through the same base call, with false and 6. ClickHandler calls close() on NewsNavigator, which becomes popBackStack(). It also reads a delegate field that is now analytics$delegate, and it toggles BottomSheetBehavior through setState and getState. Other callers of the old base-navigator or store-intent names probably exist and still need a search. A test should show three things. Each of the three NewsNavigator screens still opens its fragment with the same back-stack flag. The onboarding finish still shows MainFragment. The store fallback still runs when no activity can handle the intent.